The presentation model that carries per-category follow state and following limits is called CategoryFollowStatusMap, which misdescribes what it holds. Fields and comments already call it a limits holder. The type should be renamed to match everywhere it is used, so the code reads consistently.

ClipScreenComposable takes a forYouFollowStatus parameter typed as CategoryFollowStatusMap from the presentation.model package. The same type flows through ClipState (as followableCategoriesLimitsHolder), UpdateLimitsCoroutine and HolderUpdateAction (as limitsHolder and holder), CategoryScreenLambda, ProfileScreenContentWrapper and ClipFollowableCategoryDirection. Both FollowableCategoryViewModel variants construct it with a no-argument call. Most of these names, and the doc comment on HolderUpdateAction, already treat it as a holder of followable-category limits, so the type name is the odd one out. I'm renaming the type itself to FollowableCategoriesLimitsHolder rather than renaming every field to fit the old type name, because the fields already describe its role.

This is a pure rename. Each user, including this composable, only needs its import and its references to the type swapped. Parameter names like forYouFollowStatus and categoryFollowStatusMap can stay for now, so callers using named arguments keep compiling. The model's own declaration and any remaining references still need a look. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.